Code that logs through AdLogger calls debug, info and error with a format string plus arguments, but those methods only take a single message, so the calls don't compile. Logging with arguments under these plain names should work just like the existing *Format variants.

AdLogger has one-argument debug, error and info, each of which logs under TAG when enabled is set. It also has debugFormat, errorFormat and infoFormat, which run String.format and then pass the result to the one-argument method. Callers probably expect an SLF4J-style debug(fmt, args), and nothing accepts that today. I'll add varargs overloads with the plain names that just delegate to the matching *Format method. That keeps the enabled check and the formatting in one place, and the existing *Format callers keep working. Renaming or removing the *Format methods would break those callers for no benefit.

Overload resolution matters here. Java tries non-varargs candidates first, so debug("text") still binds to the one-argument method. A lone message containing "%" is therefore logged as-is and never reaches String.format, so it can't throw. As with the *Format methods today, formatting runs before the enabled check, so that cost is paid even when logging is off. A test should check two cases: info("a %d", 1) logs "a 1", and error("100%") logs the text unchanged without an exception.